In the single-post view's setup code, the filter for post-change broadcasts is named intentFilter1. It sits next to intentFilter, which is used for the permission receiver. The numbered name hides which receiver each filter belongs to. The filter should get a name that says its purpose, with no change in behaviour.

Right now the activity registers two not-exported receivers one after the other. The first, permissionBroadcast, uses intentFilter. The second, postChangeBroadcast, uses intentFilter1, which listens for the "post_change_broadcast" action. The only link between intentFilter1 and post changes is the action string inside it, so a reader has to work out the pairing. It would also be easy to add an action to the wrong filter later. I will rename it to postChangeFilter so the name matches its receiver.

I am only renaming this one local variable. The action string, the RECEIVER_NOT_EXPORTED flag and the ContextCompat.registerReceiver call all stay as they are. I could also rename intentFilter, but its definition is above this spot, so I would need to check every place it is used first. This change stays narrow. The variable is local to this method, so nothing else needs to change. No test can observe the difference beyond the code still compiling and post-change broadcasts still reaching postChangeBroadcast.